Three problems on the news main screen need fixing. If the personal-info entry was disabled because there was no network, logging in from another screen and coming back leaves it disabled. The left and right side tabs of the sliding menu do not take their intended share of the menu's width: 60% for the left tab and 80% for the right. When two list pictures load at the same time, a row can receive another row's picture or URL. Each problem should be fixed, and each should be covered by a test.

The existing no-network test ends with a tap on the binding-account entry showing the "network has problem" toast. Nothing then checks what the screen looks like after the user logs in elsewhere and returns. The personal-info layout seems to lose its clickable state on that path. It is probably set once when the activity is built and never looked at again. I want the restart path to re-check whether a user is stored and enable the entry again. I am choosing onRestart rather than relying on a full recreate, because returning from the login screen restarts this activity without rebuilding it. The test stores a user, calls main.onRestart(), and asserts that layout_personal_info is clickable.

The side tabs should be sized from the sliding menu's own measured width, not from fixed dimensions. The test reads slidingMenu.getMeasuredWidth() and requires it to be positive, so a zero measurement cannot pass trivially. It then expects left_sliding_tab to measure (int)(width * 0.6) and right_sliding_tab to measure (int)(width * 0.8). The cast to int sets the rounding: truncation, matching how the layout code will compute the sizes. Any other rounding would make the test off by one.

The image loader is the subtler problem. When several display calls are in flight together, a callback can report a bitmap, view or URL that belongs to a different request. My guess is that the load state is held somewhere shared rather than captured per request. The fix is to tie each download to its own URL and ImageView all the way to the callback. The DiskCache write path also closes its output stream in a finally block now, so a failed compress does not leak the file handle while many images are being cached.

The picture test starts two loads back to back and waits until both callbacks have fired. It then matches each call to a row by its URL. For that row it checks that the view is the right ImageView and that the bitmap's first pixel equals the pixel from downloading that URL directly. It also requires the two calls to carry different URLs, which catches a single URL being delivered twice. Callback order is not assumed, because the downloads can finish in either order.